When a voice sync fails, the failure toast in the image-load task is gated on the personal screen's "showing" state. Failure feedback should instead be tied to whether the screen is still alive. This goes along with moving the holder class into the holders package.

Right now, when the result arrives as a failure string, ImageLoadTask always clears personalOwner.voiceSyncPending. It then shows a toast only if personalOwner.isShowing() is true and this.flag is false. An empty message is replaced by voice_sync_failed, and the toast is placed with getToastOffsetPx. PersonalHolder is moving from the personal package to holders, so the import has to follow it. As part of that move, the owner's liveness check is what I want the toast to depend on, not isShowing(). So the condition becomes isAlive() && !this.flag, and everything else stays the same: the pending flag is still cleared every time, the empty-message fallback stays, and the early return stays.

Other files that import personal.PersonalHolder probably need the same import update. I also still need to confirm that isAlive() exists on the relocated holder. A test should check three things. The toast appears when the owner is alive and flag is false. No toast appears when flag is true or the owner is not alive. voiceSyncPending is false in every case.